Scanning a QR code that isn't one of ours can crash the scan screen, because the content is expected to be Base64. When a foreign code is shown in the scan result screen, it shows the decoded garbage instead of the text that was actually scanned. Also, when order verification fails, the failure screen doesn't know which order it was. Foreign codes should show their raw text, and the failure screen should receive the order.

Right now onScanQRCodeSuccess always decodes the scanned string with Base64.decode and then overwrites result with the decoded bytes. A code that isn't valid Base64 makes decode throw IllegalArgumentException, and nothing catches it. Even when decoding happens to succeed, the else branch that opens DScanResultActivity passes the decoded result, so the user sees mangled text for ordinary QR codes. I'll keep the raw string in a local variable called scanned before decoding. I'll wrap the decode in a try/catch that sets result to an empty string on failure, which should push the flow into the "other code" branch. That branch will pass scanned, not result. The vibrate call and the branching stay as they are.

In the verification callback, the failure path calls startActivity(JiaoyanFailActivity.class) with no extras. I'll build an Intent carrying orderId instead, so the failure screen can act on that order. JiaoyanFailActivity probably needs a look to make sure it reads "orderId".

A test should check three things. A non-Base64 code reaches DScanResultActivity with its original text. An app code still decodes. The failure screen receives orderId.